In the main navigation graph, the Settings route has no destination, so navigating to Settings from the main scaffold goes nowhere. Settings should open its screen like the other wired routes, now that the settings screen is part of the build.

Inside mainNavGraph, each Route is either registered with composable<Route.X> or left as a comment noting which dependency is still missing. Route.Settings sits in that commented block, waiting on settings.SettingsScreen from appui. That screen is now in the build, so the reason for leaving Settings out no longer holds. Any navigation to Route.Settings currently fails because the NavGraphBuilder has no destination for it.

I'll register composable<Route.Settings> and pass MainScaffoldMainScaffoldClosure3x2x5x1x15(navController) as its content. This follows the numbering the comments use, where Settings is closure 15. The class name is unclear, but I keep it so it matches that convention. I need to check that this closure class exists and takes navController. Live, Movies, Series, More, Search and SupportChat stay commented out. A test should navigate to Route.Settings and assert that the settings screen is shown.